FailoverPanel2 still reports combo-box validation errors through the old addErrorCombo name on its validation collector. The collector's method for this is now called addComboError, so the failover panel falls out of step with the rest of the validation code and probably no longer builds. The wanted result is that the panel reports the same problems as before: mismatched LAN and State interface names and selections, and no LAN interface picked while LAN failover is on. It should use the current method name, with the messages, conditions and highlighted combo kept as they are.

Today FailoverPanel2 calls addErrorCombo in three places. Two are in the LAN/State consistency check. One fires when the logical names are equal but the selected interfaces differ. The other fires when the selected interfaces are equal but the State name is non-empty and differs from the LAN name. The third call is in the interface validator and fires when LAN failover (or the no-serial-support case) applies, failover is enabled, and the combo still shows the "none selected" text. All three attach a message to an interface combo. The collector's API now calls this operation addComboError, so these call sites need to follow the rename.

This is a pure rename. I am not changing the conditions, the message text, or which combo gets the error. The first two still flag lanInterface.interfaceCombo, and the validator still flags its own interfaceCombo. The else branches, including the call to super.validateInterface, stay exactly as they are. I could add a local wrapper that keeps the old name, but that would only hide the inconsistency, so I'll update the calls directly. I should still search the rest of the project for any remaining addErrorCombo callers, since other panels probably use it too.

A test should drive each of the three conditions and check two things. The error lands on the expected combo, and the message text is unchanged, including the trailing newline. It should also check that a valid configuration still falls through to the final else-if checks and to the superclass validation.